The home screen's reconnect countdown wires its satellite-count observer through a helper from an unrelated alarm/formatting package. That helper should come from the GNSS view layer instead, with the countdown behaving the same, and the module should build against the current navigation API.

Right now `ServiceStateObserver` observes `satelliteCountLiveData` from the main activity view model using `fragment.viewLifecycleOwner`. The comment ties this to the view being destroyed. It wraps `ReconnectCountdownObserver(fragment)` in `FunctionObserver`, which is imported from `alarm.format`. A home-screen GNSS feature reaching into an alarm formatting package is the wrong dependency. I'll switch to `CallbackObserver` from `app.gnss.view` and keep the call site otherwise identical: same lifecycle owner, same leading `21`, same wrapped `ReconnectCountdownObserver`. The meaning of that `21` is unclear to me. I still need to confirm that `CallbackObserver` accepts the same argument shape and treats the integer the same way, so the countdown is not silently changed.

Alongside this, `NavElevationListener.onDestinationChanged` has to take the extra `arguments: Bundle?` parameter, probably because the navigation library now requires that signature.

A test should pin down three things. Satellite-count updates still reach `ReconnectCountdownObserver` through the new wrapper. The integer argument produces the same behaviour as before. Observation stops once the view lifecycle is destroyed.